On the pay-order details screen, the order's progress steps show only their labels, not when the order reached each one. Every step (shop accepted, driver dispatched, car picked up) should show the time it was reached, so users can follow the order's history.

Right now the flow test for an order in the "服务中" state only checks the payment notice "您已付款成功，等待商家接受预定", the status text and the pickup sentence "您的预约接车时间为:2024-05-03 10:30 代驾张师傅已接车". Nothing checks per-step times, and the screen probably just renders the step labels. The backend response most likely already carries a timestamp for each step, or has to be made to. I need to find where the steps are bound and format each step's reached time into its row.

I want the full "yyyy-MM-dd HH:mm:ss" form, not the shorter minute-precision form used in the appointment sentence, because steps can land close together. The test should format the expected epoch values with SimpleDateFormat in the device's default timezone, the same way the screen does, so the check holds in any zone. It should assert that all three times (1714702200000, 1714702800000, 1714703400000) show up, which pins one time per step. I still need to look at how a step with no timestamp yet should render.